The repository-file listing task still uses an older listener registry type and converts the change context's folder itself. Its neighbours, including the List Repository Files window page and the since-tag filter, already work with the common registry type. Because of this the task does not fit cleanly with them. It should take and hand out the same registry type they use, and take the folder straight from the context.

Today SelectionTask.start takes a ListenerRegistry5, keeps it in the listener field and passes it through the private constructor and on to the AbstractRowFilter superclass. The static getListener accessor returns it as that same type. The mount point comes from wrapping commands.getFolder() in TreeUtils.toDirectory. MainWindowPanel, which is probably what nextStep holds, takes a ListenerRegistry session, and SinceTagFilter likewise receives a ListenerRegistry. So the listing task is the part still on the old type. I also expect ChangeContext.getFolder() to hand back a DirectoryNode2 directly now, which makes the toDirectory call unnecessary.

I could add an adapter between the two registry types at the boundary. That would keep two parallel types alive for no gain, so I will change the parameter of start, the field, the constructor parameter and the getListener return type to ListenerRegistry, and drop the conversion. I still need to check a few things. Every caller of start and of getListener must pass or expect the new type. AbstractRowFilter's constructor must accept it. getFolder must really return a DirectoryNode2, or the toDirectory call has to stay. A test should start the task from a ChangeContext and confirm two things: the panel receives the same registry instance, and the base directory is the context's folder.